In AccountApi, the register and resetPassword methods take their phone number in a parameter named leave2, even though it is sent as the "mobile" form field. The name is misleading for anyone reading or calling these methods. It should plainly say it carries the mobile number.

In AccountApi, register and resetPassword are Retrofit form-encoded POSTs. Each sends its first parameter under @Field("mobile"), but that parameter is called leave2. It is unclear what leave2 was meant to mean. The value clearly is the user's phone number, and the neighbouring parameters, password and verify_code, are named after their fields. So leave2 stands out as misleading, and I want the name to match the field.

I'll rename the parameter to mobile in both methods. Retrofit reads the form key from the @Field annotation, not from the Java parameter name. The request body stays exactly the same, and callers pass arguments by position, so no call site needs to change. I'll leave the annotations alone. The login method's comment says its identifier goes under login_id rather than mobile, so it stays as it is. No behaviour changes, so there is nothing new to test. Existing request tests should still see a mobile field.